Some request failures leave the caller hanging. If processing the user-info response throws, or an update call returns an error or no data, the callback is never invoked, so the UI never learns the request failed. Every failure path should report failure through the listener with a message, and a null user object should not crash the logging step.

In the user-info handler, once errcode is 1, the code turns the response into a UserBean and logs whether last_dev is empty. If getRealResBean returns null, that log line throws before the try block is entered. Inside the try, any exception is only printed, and onBasicListener is never told. The update handler has the same gap in two places. When the bean's errcode is not a success it only logs "修改失败" with the errmsg. When the parsed data is missing, the outer check has no else branch, so nothing happens at all. Either way the caller waits forever.

I'll make the log expression check for a null userBean. A null bean still fails inside the try, and the catch now reports it. In that catch, and in both update failure branches, I'll call onBasicListener.result(false, …) behind the existing null check. I'll pass the server's errmsg where one exists, and fixed messages ("请求失败", "返回数据为空！") where it doesn't. Tests should cover three cases: a null or malformed user payload, a non-success update, and an empty update response. Each should produce exactly one false callback.